UsageCountUpdater still works in terms of the project's own event and stream-id types, but StreamStatsCollector is now a playback analytics listener. That listener gets media3 analytics event times and a DefaultPlaybackSessionManager to derive keys. The updater needs to accept media3 event times and key its per-stream counts and totals by the same playback session id the collector uses, so that stats line up across the two.

Right now UsageCountUpdater holds an EventTarget. When it runs against a StreamStatsCollector, it reads the target's streamId and bails out when that is null. Otherwise it builds a string key through keyFactory.keyFor(source, streamId) and reads the existing total and count from the two maps, with a missing entry treated as zero. The collector's keyFactory is now a DefaultPlaybackSessionManager, and events arrive as AnalyticsListener.EventTime, so the old types and keyFor no longer fit. I could wrap EventTime in an adapter that looks like EventTarget, but that only adds a translation layer with nothing gained. I would rather store EventTime directly.

The mapping is simple. streamId becomes eventTime.mediaPeriodId, a MediaSource.MediaPeriodId. The key comes from getSessionForMediaPeriodId(eventTime.timeline, mediaPeriodId). The early return on a null period id must stay, because EventTime can carry no period. The map updates stay as they are. Any code that constructs UsageCountUpdater probably needs to pass an EventTime now, and that still needs a look. A test should check that two events for the same period add up under one session key, and that an event with no media period id changes nothing.